In the notification service, two static helpers, setNotificationReadByPosition and setAllNotificationAsRead, declare a final local InfishLocalNotificationManager only to call one method on it. That is noise. They should read as plain one-liners, with the same behaviour, matching the naming and readability cleanup going on across the other Infish service classes.

Right now setNotificationReadByPosition and setAllNotificationAsRead each build a new InfishLocalNotificationManager from the context and put it in a final local called localNotificationManager. Then each makes one call on it, setNotificationReadByPosition(position) or markAllNotificationRead(). The local is never used again, so it adds a line and a name that tell the reader nothing. I'm chaining the call straight onto the constructor. Behaviour stays the same: one fresh manager per call, the same method, the same argument. I'm not caching a shared manager instance. That would change lifetime and state, since the manager probably wraps a holder that persists to disk, and a pure readability pass shouldn't touch that.

The rest of this sweep is renames in the sibling services, such as creelResponses, catchResponse, stocking, imageRP, fetchedMapItem and cutoff. None of them touches this file. Nothing new needs testing. The existing checks should still pass: marking one position read, and marking all read.